The factory builds the tagger and syntax parser once and then caches them. If a program asks for components in one language and later asks for them in another, whether through the configured language or the overloads that take a language, it gets back the objects built for the first language, with the wrong lexicon, n-gram model and grammar. Building a parser of a specific type (such as "upBottom") also seems to replace the shared cached parser. Switching languages within one run should give components for the requested language, and building by type should not disturb the cached default parser.

Right now `buildTagger()` and its language-taking overload both guard construction with `tagger == null`. The same holds for `syntaxParser == null` in the two `buildSyntaxParser` variants. The overloads work out `ngramModelToUse` or `rulesToUse` from the language, but those values only matter the first time. After that, the static field is non-null and is returned as it is. So a caller that asks for English after Portuguese, or the reverse, quietly gets a component loaded with the other language's resources. Nothing in the factory records which language a cached object was built for, and that is the root cause.

The fix I prefer is to remember the language next to each cached instance, in `taggerLanguage` and `syntaxParserLanguage`. I will rebuild when the instance is null or when the requested language differs, compared case-insensitively to match how the rest of the class compares names. I could drop caching completely, but building a tagger or chart parser loads lexicon and grammar files, and callers that stay in one language should keep the reuse. A map keyed by language would keep both languages warm. That adds more state than the problem needs, though, so a single remembered language is enough.

The order of steps matters. I record the language only after `newInstance()` succeeds. If instantiation throws, the method returns null and the old language stays recorded, so the next call still sees a mismatch and tries again. Since the recorded language starts as null, `equalsIgnoreCase(null)` is false, so the first call builds as before. In the no-argument variants the comparison runs on `SpareProperties.getLanguage()`. If that could ever be null this would throw, and that needs a look. In the overloads, `language` is already used to pick the resource addresses, so it is probably non-null there. I have not checked whether the semantic parser or binder hold language-specific state. They may need the same treatment.

There is also the method that builds a parser by type name (`upBottom` and the others). As far as I can tell it writes into the shared static `syntaxParser`. Declaring a local `SyntaxParser syntaxParser` there shadows the field. A one-off parser of a requested type then no longer overwrites the cached default, which `syntaxParserLanguage` would otherwise mislabel. I need to check that every later assignment and the return in that method use the local.

A test should build a tagger for one language and then another, and confirm the second call returns a new instance wired to the other language's resources. Asking for the same language twice should return the same instance. The same checks apply to the syntax parser. One more case should confirm that building a parser by type leaves the cached default parser unchanged.